Net trace results need to be usable for attachment lookups. Each traced feature should carry its layer in the form the attachment provider accepts, so callers can fetch a feature's attachments straight from a result without converting the layer themselves.

Right now `addResult` takes a `NativeLayerId` and a `FeatureIdentifier` and wraps them in a `FeatureReference`. The attachment provider works only with `Layer2`: `listAttachments`, and the single-attachment lookup that is replacing `createAttachment`. So references coming out of a trace don't fit it. `FeatureReference` probably needs to hold a `Layer2` for this, and then `addResult` has to hand it one.

I could widen `addResult` to take `Layer2`, but that means changing every trace query that calls it. Instead I keep the signature and cast to `Layer2` inside `addResult`, which needs a new import. The edge case is a caller passing a `NativeLayerId` that isn't a `Layer2`. That throws a `ClassCastException` as soon as the result is added. I still need to confirm that every caller passes actual `Layer2` instances. A test should add a result with a `Layer2` and check that iterating `NetTraceResults` gives back a reference with that same layer and identifier.